The schedule detail screen's tests check behaviour such as the exit button. They never check that the screen actually lays out its rows. A broken layout could hide the location or organizer row, or drop its label, and no test would notice. The tests should catch that.

The existing SchedulesDetailFragmentTest opens the detail and asserts things like buttons.buttonLabels. It never looks at whether rlLocation or rlPlayers get real space on screen or show their captions. That leaves layout breakage invisible: a zero-height row, a missing label string, or a value bound to the wrong view would all pass. I want one more test in the same spirit as the other calendar and task screen tests I'm adding. It opens the detail with openDetail, idles the main looper so layout runs, and then reads rows through the shared visibleTexts helper rather than poking individual TextViews. Reading rows that way tests what a user would actually see.

For the location row I pin the full, ordered list: the layouts2_location label followed by the value 三号会议室. Location's contents are fully known. For rlPlayers I only require layouts2_organizer to be among the visible texts, since the member names there are less predictable. Both rows must also have height greater than zero. The visibleTexts import needs adding at the top of the file.